The monthly roll-up in the data archiver never produces its first monthly row. When no monthly data has been archived yet, it writes nothing, so a fresh install never starts monthly history. The archiver also leaves result sets and a prepared statement open on several paths, which can leak database resources over long runs. The first roll-up should start from the earliest daily data, and cleanup should be reliable.

In the daily-to-monthly block, startTime comes from the last monthly row. The guard `startTime > 0 && endTime > startTime` means that when no monthly row exists, startTime stays 0 and the roll-up is skipped every time. Nothing ever seeds the first monthly row, so monthly history never starts. minTimeInHistoryTable is already computed there. Falling back to it when startTime is 0 lets the first window begin at the earliest daily row. The existing guard still prevents a write unless a later daily row exists (endTime > startTime), and it still applies when the table is empty and both values stay 0. I am keeping that guard rather than loosening it, because a window with no later daily data would produce an empty or bogus row.

While in this file I am also closing resources that leak. Near line 624, `set` is reassigned to a new query right after `set.next()` without closing the first ResultSet. After the batch near line 1452, the ResultSet and pst1 are left open. After the monthly executeBatch, `set` is left open too. I am closing each ResultSet with the existing closeResultSet helper, closing pst1 directly, and nulling `set` after each batch so that later cleanup does not close it twice. A test should check that with daily rows but no monthly rows, one monthly row is written, and that with a single daily timestamp nothing is written.